Several things are wrong on the batch report job screen. Saved timestamps show the seconds twice instead of milliseconds. The start date, end date and time pickers do not fill their fields, and the date picker next to a date parameter does not either. An edited job always shows a flag filter as false, whatever was saved. Query names, parameter values, email messages or job descriptions that contain characters such as < or & break the page markup. The sub-search icon setting is not applied on first render. Under concurrent requests, date parameters sometimes format wrongly. All of this should simply work.

I am starting with the static `dateFormat`. The pattern "MM/dd/yyyy HH:mm:ss.s" uses lowercase `s` after the dot, which means seconds again, so the fraction always repeats the seconds value. The fix is "SSS" for milliseconds. The same object is a shared static `SimpleDateFormat`, and it is not thread-safe, while tag output is built on many request threads at once. Where the date parameter is formatted, I will wrap `dateFormat.format(value)` in a `synchronized (dateFormat)` block. A per-call instance or a ThreadLocal would also work. Locking keeps the static field and its initializer as they are, though, and the cost is trivial for a form render. Any other place in the file that formats with `dateFormat` probably needs the same guard, so I still need to look for one.

The picker problems come from ids. `Calendar.setup` and `TimeSelector.setup` find their input by element id. The scripts pass `pName+"startDate"`, `pName+"myTime"` and `pName+"endDate"`, but the buttons next to them use plain ids like "startDateD", "timeButton" and "REPEATD". So the fields probably carry unprefixed ids too, and I will pass the plain names. Before I rely on that, I need to confirm the actual `id` attributes on those inputs. The date parameter input, in turn, has no id at all, only a name. I will give it `id="parameterValue"+cnt` to match its `trgDateParameter`+cnt button. The calendar script for that parameter probably looks up exactly that id, and I still need to check it.

For `FlagColumn` filters, the second radio is hard-coded `checked`, so edit mode always shows the false option. I will compute `flagTrue` from the saved filter and mark the matching radio. It is false when `filter` is null, so a new job still defaults to the false choice. I compare with `dcol.getTrueExpression().equals(filter.getFilterValue())`, which tolerates a null filter value, but I am assuming the true expression itself is never null.

For markup breakage, every place that writes user-controlled text into HTML needs escaping with the `escapeHtml` helper the class already uses. That covers query names inside `<option>`, the `value` attribute in `appendInput`, the parameter textarea, and the email message and job description textareas. Escaping inside `appendInput` covers all its callers at once. That is better than escaping at each call site, but it means callers must not pre-escape. I still need to check that none do, and that the helper copes with a null `valueString` in the textarea branch.

The sub-search icon flag is resolved from `SearchQueryManager.getProperties()` only at the end of the start method, after the page has already been printed, so that render uses the old `isSubSearchIcon`. I will move the lookup right after `resourcePath` is read, before any output. The lookup still runs only when the `useSubSearchIcon` attribute is blank, so an explicit attribute still wins.

For tests, I want a formatted timestamp to show three millisecond digits. Start, end and time scripts should reference ids that exist in the output. A saved true flag should render with the true radio checked, and a null filter should leave false checked. Names and values containing <, > and & should come out escaped in options, inputs and textareas. The sub-search icon should reflect the property on the first render. Parallel formatting of distinct dates should give correct strings.